The null checks on incoming parameters in RoundedBackgroundSpan's draw and getSize methods, and in many other classes across the app, go through kotlin.text.m_2.f, whose name says nothing about its job. A reader has to look it up to know it guards against null arguments. The checks should read as the standard Kotlin runtime parameter null checks, so their purpose is plain at each call site. The same conversion should hold across the codebase so all the call sites look alike.

At the top of draw, RoundedBackgroundSpan calls kotlin.text.m_2.f on canvas, charSequence and paint. getSize makes the same call on paint and charSequence. Each call takes a message string from StringDecoder.decode. Judging by how it is used, f is a non-null parameter guard, but its name and package hide that. Elsewhere in the project there is a sibling, m_2.d, which is used on a value that is not a parameter (an animator's animated value). So the helper class mixes two kinds of check under unreadable names.

I'll point each f call at Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. Arguments and order stay the same, so behaviour should not change, assuming m_2.f really does delegate to the same check. That is worth a quick look at m_2 before I rely on it. I won't write a local helper, because the standard runtime method is already on the classpath and is what readers expect. The decoded message strings stay as they are. The measuring and drawing logic in draw and getSize is untouched.

Other files need the same edit: the permission listener and callback, the toast helper, ApiConfig, the fragment factories and the repositories. The one m_2.d call becomes Intrinsics.checkNotNull, not the parameter variant. Some files import m_2 directly, and those imports go. A test should confirm that a null paint or charSequence still throws, and that non-null inputs give the same size as before, a rounded width of measureText plus twice the padding.